In the home screen's side menu, the map, bill, disclose and broadcast items call startActivity with an intent that leads to no screen this app provides, so tapping them goes nowhere useful. Until those features exist, tapping these items should tell the user the feature is not yet open.

In HomeActivityV2 the menu click handler switches on the item id. For menu_map, menu_bill, menu_disclose and menu_broadcast it simply calls startActivity(intent). That intent is probably built once above the switch and never points at a real destination for these four items, because no screen of this app serves them. The other cases, such as menu_setting and menu_reckon, keep their own handling, and I am not changing them.

I could try to give each case its own target, but there is nothing to target yet. So I replace the startActivity call in those four cases with ToastUtils.showShort("该功能暂未开放") and add a comment on the map case explaining why. I still need to check whether the shared intent is used anywhere else and whether ToastUtils is imported. A test should tap each of the four items and assert that the toast text appears and that no activity is started.